The chatroom shop buy dialog no longer builds, because the generated binding for its layout does not expose the tab strip under the name the dialog uses. The dialog must compile again and keep showing one tab per purchase type, with the right tab selected on request.

BuyChatroomDialog reaches its TabLayout through the ChatroomShopBuyBinding cast in two places. One is setupWithActivity, which clears existing tabs and adds one per BuyChatroomType. The other is the SelectTab branch of the state handler, which calls selectTab on getTabAt(state.index). Both read the binding's `tabs` property. That property is probably gone because the view's id in chatroom_shop_buy is now tabLayout. View binding names the field after the id, so the binding now exposes `tabLayout`, and both references fail to compile. The same sweep renames other APIs to match their new names, such as binding access, LoadingDialog.create and MarketFlavorType.detect, so I'm only pointing this dialog at the new name rather than renaming the id back.

Nothing else about the tabs should move. removeAllTabs still guards against a second setupWithActivity call adding duplicates. SelectTab still relies on state.index being a BuyChatroomType ordinal that matches the tab order, so an out-of-range index would still give a null tab. I'll check that no other code still refers to `tabs` on this binding. A test should confirm that one tab per type is built after repeated setup, and that SelectTab selects the tab at the given ordinal.